LimitedSink overrides its sink's timeout and write methods under the unreadable names `c` and `z0`, and refers to the no-timeout value as `k0_2.d`. Nobody can tell what these are. The class should use the real sink member names so it reads clearly and stays correct against the sink interface.

LimitedSink wraps a delegate and passes bytes through until a fixed budget, `remaining`, runs out. Writes after that do nothing. Close and flush deliberately never reach the delegate. Today the timeout override is `c()` returning `k0_2.d`. The write override is `z0(source, byteCount)`, and it calls `delegate.z0`. These are unclear names for what is plainly the sink's timeout and write members. I'm renaming them to `timeout()` returning `k0_2.NONE`, and `write(source, byteCount)` forwarding through `delegate.write`. The other changed files do the same thing: they move to readable library names such as `EventListener.NONE` and the AppAuth builder, but still keep other short aliases.

The behaviour should stay the same. Writes are still clamped with `minOf(remaining, byteCount)` and `remaining` is still decremented. I'm leaving the parameter type `e_2` and the class name `k0_2` as they are, because their declarations live elsewhere. I still need to check that `k0_2` actually exposes `NONE` and that the sink interface declares `write` and `timeout`. A test should cover three things: a 25-byte write with 10 bytes remaining passes exactly 10 bytes through, later writes forward nothing, and flush and close never reach the delegate.